The tab switching in the information center screen calls fragment transaction methods by unclear single-letter names (`a`, `b`, `c`). These probably do not resolve against the support library's `FragmentTransaction` API, and readers cannot tell what they do. Switching between the news tab and the in-station messages tab should start a transaction, hide the current tab, and add or re-show the target. The code should say this plainly so it builds and can be maintained.

Today `showTab` gets a transaction from `getSupportFragmentManager().a()`. It calls `b(currentFragment)` on the visible fragment. For the target tab it calls `a(R.id.vp_container, fragment, tag)` on first use, or `c(fragment)` if the fragment already exists. From context these match `beginTransaction`, `hide`, `add` and `show`. In the same spots, `MainActivity` calls `a`/`c`/`b` and `WebViewActivity` calls `a`/`b`/`a`. I replace each call with its named support-library method. The cached-fragment approach stays: `newsFragment` and `instationFragment` are created lazily, added once, then shown or hidden. That keeps their state and avoids rebuilding them the way `replace` would. The `currentFragment` bookkeeping and the `notePointUmeng` calls stay as they are.

The same naming problem runs through other classes: `MainActivity`, `WebViewActivity`, `BidScatteredFragment` and `BidCarefreeFragment`. They need the same renaming. Other places that call transactions probably need a look too. Further down in this method I need to check that the transaction is committed under its proper name.

A test should pin down three things:
- The first switch to each tab adds a fragment with tag "tab_one" or "tab_two" into `vp_container`.
- Switching back shows the existing instance instead of adding a new one.
- The previously current fragment ends up hidden.